Alignment values taken from AlignmentSpecs are held in local variables and fields typed with the project's own wrapper types, AlignmentSpec or BoxAlignment. This duplicates Compose's alignment abstraction. Callers should type these values as Compose's Alignment so they pass straight into Compose layout APIs and stay consistent across the codebase.

In the sheet lambda, the "add" action item builds its layout with a local typed AlignmentSpec that holds AlignmentSpecs.CENTER. That local is then passed to PairRememberer.rememberPair together with a BorderStyle. The same pattern repeats in the toolbar, the audio manager and the text defaults, and in other places under the name BoxAlignment. Having two or three wrapper names for one concept is the real problem. The wrappers probably just mirror androidx.compose.ui.Alignment, so the plan is to declare the locals as Alignment and import it.

Keeping a local adapter type would leave the inconsistency in place, so I won't. I still need to confirm that AlignmentSpecs' constants are typed as Alignment. I also need to confirm that rememberPair, LayoutPolicy.policy, boxPolicy and similar consumers accept Alignment. If they don't, the build breaks. There is no runtime behaviour change to test here. The check is that the code compiles and the centered add item still renders as before.